In the SHDSL history performance chart, a counter that is unticked while the history loads gets no data. Ticking it again shows an empty curve until the chart is repainted. A user who toggles a counter off and back on should see the history that was already loaded. This should hold for both the STUC and STUR counters.

When a history loads, each STUC or STUR row goes through a loop over columns 1 to size-2. STUC counter j maps to series j-1, and STUR counter j maps to series j+4. Each add to seriesArray is guarded by checkBoxArray[...].isSelected(). So the checkbox state at paint time decides which data is ever stored. Ticking a box afterward only toggles visibility of a series that holds no points. The cause is that the data model is filtered by what is currently visible. The fix is to drop that guard and store every counter for every row. Visibility is then left to whatever the checkbox handler does to show or hide a series; that handler probably still needs a look to confirm it hides rather than clears. Refetching or re-running paintChart on every tick would also work, but it is heavier and loses nothing compared with simply keeping the points. The same guarded pattern appears in several places in this class, and each of them needs the same treatment. The existing hazards stay as they are: a non-numeric counter or a non-Date column 0 still aborts the load, and a duplicate millisecond still makes TimeSeries.add throw.

A test should build three STUC rows and three STUR rows at 15-minute intervals. It should untick jCheckBox1 and jCheckBox6, call paintChart, and then tick both boxes again. It should assert that seriesArray[0] and seriesArray[5] each hold three items. The test should run on the EDT.